The Espeon device handle goes stale when the user switches devices. It is fixed to whichever device was selected when the object was first used, so later operations may target the wrong earbuds. It should always follow the device that is currently selected.

Right now `twsDevice` on `EspeonManager` is a plain property with an initializer. Because `EspeonManager` is a Kotlin `object`, that initializer runs exactly once, when the singleton is first touched. It reads `SpUtils.getSelectDeviceMac()` and looks up `IOTDeviceManager.getIOTDeviceByMacAddress`, and the result sticks. If the user then selects another device, or the lookup was null at first access because nothing was connected yet, every caller keeps getting the old value. The KDoc even states this limitation.

The simplest fix is to turn it into a custom getter so each access re-resolves the selected MAC. I could add a refresh hook instead, but then every place that changes the selection would have to remember to call it. The lookup looks cheap, though that still needs confirming. The type stays `TWSDevice?`, so callers compile unchanged. However, they may now see different values across two reads in one flow, and code that reads it repeatedly probably should capture it in a local. I also update the comment. A test should switch the selected MAC after first access and check that `twsDevice` returns the new device, or null when nothing matches.